Car alert notifications from the background service do not appear on Android 8 and later, because they are posted without a notification channel. On those devices drivers never see them. The alerts should show on every supported Android version, older ones included, under a channel with a readable name.

The service also has to keep compiling and behaving the same against its reworked collaborators: the renamed use-case, listener, exception and state APIs, and the project's move to Timber logging and the support-library notification classes.

Today the service builds its car alert with `new NotificationCompat.Builder(this)`, using a wrapped `NotificationCompat` from the in-house package. There is no channel. On Android O and later the system drops a notification that has no channel, so the alert silently never shows. The rest of the service logs through an in-house `Logger`. It also uses wrappers for `NotificationManagerCompat`, `TaskStackBuilder` and `ContextCompat`. The sibling connection classes are already moving to Timber and to support-library classes such as `LocalBroadcastManager`, so this file is falling out of step with them.

For the notification I switch to the support-library `NotificationCompat.Builder(Context, String)` and pass it a channel id. A small private helper makes sure the channel exists and returns its id. On `Build.VERSION_CODES.O` and above it creates a `NotificationChannel` with default importance, named from a string resource. Below O it only returns the id, which the compat builder ignores there. I call the helper each time an alert is built rather than once in `onCreate`. Creating a channel that already exists does no harm, and this keeps the channel tied to the only place that needs it. I need to check that a `car_alerts` string resource exists, or add one.

The other changes follow the collaborators' new API, not new behaviour. The service now implements `DataBusSource.ConnectionListener2`. The error callback becomes `onError2`. `subscribe` on the force-update, assets and previews use cases becomes `execute`. The features download casts to `UpdateFeaturesUseCase` and calls `execute(pendingSetup, ...)`. `ThreadUtils.dispatch` becomes `ThreadUtils.run`. The state formerly named `connectionNotReady` is now `missingData`, and I update the comments on `pendingSetup` and `onPreviewsUpdated` to match. The exception for a shut-down data transfer is now `VexShutdownException` instead of `DataTransferDisabledException`. I keep the branch doing the same thing as before: it logs the error, sets `reconnectPending`, and publishes nothing.

Logging moves one call at a time to Timber. `info` becomes `Timber.i` and `error` becomes `Timber.e`. I keep the throwable-first overloads and the `%s`/`%b`/`%d` format strings unchanged. One call in the `Timber.i` branch for the "Checking if the DB has car" message concatenates its string, and I leave that as it is. The VexShutdown branch logs without a throwable, and `Timber.e(String)` covers that case.

There are edge cases to keep. The error-code switch must still publish `androidAutoDisabled` for 14 and reconnect the active connector for 13; any other code publishes `unknownDravozoError`. `updateConnectionState` must still publish the renamed not-ready state while onboarding is incomplete or `pendingSetup` is true. `onStatusChanged` must keep its order of checks: awaiting version, then pending reconnect, then download. The notification code keeps its extender, pending intent and auto-cancel settings; only the builder constructor changes. Other callers of the old listener interface, exception class and state name probably need the same renames, and I still need to look through the project for them.

A test should check that on API 26+ the posted alert carries the car alerts channel id and that the channel is registered. It should also check that on an older API level the alert still posts. For the error path, it should assert that a `VexShutdownException` sets up a reconnect without publishing, so the next status change publishes `allUpdatesCompleted`. It should also assert that `updateConnectionState` with `pendingSetup` set publishes `missingData` instead of connecting Android Auto.